Preloaded feed ads sometimes vanish before they can be used. The manager keeps loaded native ads only through weak references, so an ad that nobody has requested yet can be garbage-collected. When that happens, getNativeAd returns null even though the load succeeded. Loaded ads should stay available until a caller takes one. After that, only the caller's own reference should keep it alive. The point is that every ad we paid to load can actually be shown, and the cache is still emptied when it is cleared.

Right now the load callback builds a fresh list of WeakReference<NativeAd> from manager.atNative.c(getShowConfig()) for each valid ad object and publishes it as mNativeAdList. That is the only place the ads are held. getNativeAd prunes cleared references, removes the head and returns ref.get(). The doc comment already admits the result can be null even when the list was not empty. The cause is simple: between load and first request nothing holds a strong reference to the ad, so the GC is free to reclaim it. Weak references only make sense once the ad has been handed to a caller.

I want to keep mNativeAdList as it is, since it is public and other code may read it, and add a private static strong list, mLoadedAds, beside it. I'll clear it at the start of each load result and fill it with the same NativeAd instances that get wrapped. In getNativeAd, after removing the head reference, I'll take the ad out of mLoadedAds before returning it, which drops our strong hold once the ad is handed out. Turning mNativeAdList itself into strong references would change a public field's type and could break readers, so a side list is the smaller change. The clear path that empties mNativeAdList also has to empty mLoadedAds, or destroyed ads would leak.

Edge cases: if ref.get() is somehow null, mLoadedAds.remove(null) does nothing, which is harmless. Clearing mLoadedAds on reload does not clear mNativeAdList, so the two lists must stay in step the way the load code already sets them up. A test should check that an unrequested ad survives a forced GC, that a handed-out ad is no longer held by the manager, and that clearing empties both lists.